When I tap Post to ask a question, nothing stops me from tapping it again while the request is in flight, so I can send duplicates. If the post fails I only see a "Something went wrong" toast. Post should stay off while sending and come back on after a failure so I can retry.

The activity is about to turn the Post button off as soon as submitClicked hands the question to the view model. That creates a new problem: the view model has no way to tell the screen that the request failed. Its error handler only logs the message and shows the "Something went wrong" toast. Apart from groupList, the only observable output is askQuestionResponse, which covers success. Without a failure signal, the button would stay disabled forever after an error. I could post a null into askQuestionResponse instead, but whatever observes that field probably treats any value as success, so overloading it is risky.

I will add a separate MutableLiveData<Boolean> and set it to true in the error handler. The existing comment says subscriptions observe on the main thread, so setValue is fine there. LiveData dispatches on every setValue, even with an unchanged value, so repeated failures still reach the observer. The activity re-enables Post only if the title and description are both non-empty.

One edge case needs care. LiveData hands its latest value to a new observer, so after a rotation a stale true re-runs that check, which respects the text state. A test should drive the error path, assert the flag becomes true, and check that the button's enabled state follows the text fields.